The minimum supported HMS client version, "6.4", is written out as a literal in more than one lookup request's version check. Raising the minimum means finding and editing every copy, and missing one would let the requests disagree. The floor should be defined once and shared.

Right now validateHmsVersion in ConnectivityProfileLookupRequest first rejects a blank version. It then calls GpsCoreUtils.compareVersions("6.4", hmsVersion) and throws IllegalArgumentException when the result is greater than zero. ProfileStatusLookupRequest repeats the same "6.4" literal, both in its comparison and as the argument to its MessageFormat error text. I'll move the floor into a shared constant on GpsCoreConstant, which needs a new import here, and use it for the comparison in both classes. In ProfileStatusLookupRequest it also replaces the MessageFormat argument. A shared utility method was another option, but the two classes extend different base request types, so a single value is the smallest common piece.

The comparison logic itself stays as it is, so the behaviour should not change. Equal versions pass because only a result greater than zero throws, and versions are compared part by part as numbers. Tests should check that "6.4", "6.5", "6.10" and "7" are accepted, that something like "6.3" is rejected, and that a blank value still fails the null-or-empty check.